The search model subscribes to keyword search results through a two-letter type, `ia`, and a method named `b`, and what they do is unclear. It should use RxJava's standard observer type and subscribe call, so the search flow is readable and matches the rest of the code.

Right now the model calls `searchService.searchByKeyword(page, keyWord, "KM|COURSE|MICRO|SUBJECT")` and pipes the result through `.a(RxJavaUtil.<SearchResult> applySchedulers())`. It then calls `.b(new ia<SearchResult>() {...})` and stores the result in the inherited `mSubscription`. The anonymous class overrides `onCompleted`, which is the shape of RxJava's `Observer`. The service method is now typed as `Observable<SearchResult>`, so the readable form is `subscribe(new Observer<SearchResult>())`. That means swapping the `rx.ia` import for `rx.Observer` and renaming the call. The callbacks and the assignment to `mSubscription` stay as they are, so behaviour should not change.

The same rename is going through the other models and the adapter in this pass. Some of those also turn `.a(...)` into `.compose(...)`. Here I leave `.a(...)` alone for now. It probably needs the same treatment later, and it needs a look to confirm that it resolves on `Observable`. A test should check that a search still reaches the presenter through the observer callbacks and that the subscription is still stored in `mSubscription`.